The 流月 (monthly fortune) chart fragment no longer fits the shared code around it. It still uses names for the base fragment's hooks, the top bar, the fragment arguments, the person's birth data, the chart factory and the chart adapter's styling that no longer match. As a result, the 流月 page cannot be built or opened. The page should work again. Given a person id in its arguments, it should open, draw the chart from that person's birth date and sex, toggle its top bar, and keep the same statistics name. That way the monthly reading can be reached from the chart.

LiuYueFragment overrides `createContentView` and `getPageName` and reads the fragment's arguments through a `mArguments` field. It toggles the top bar by checking `viewHolder.topBar`. It builds the chart with `createMingPan(person.birthYear, person.birthHour)`. It styles the adapter through a `watermark` field and the `setSanFangLineColor` and `setGongFocusColor` setters. The surrounding code now appears to use different names. The factory takes the person's `birthday` and `sex`; the new month-reading activity makes exactly that call. The base fragment probably exposes `onCreateContentView`, `getStatName` and a `layoutHelper` with a `topBarView`. The adapter probably offers `watermarkLogo`, `setSanFangSiZhengLineColor` and `setGongFocusBgColor`. The fragment's overrides are marked `@Override` and `final`, so a name mismatch stops the build. A silent miss is not possible here.

I could add aliases under the old names to the base fragment, the adapter and the person record. That would leave two names for each hook and field, and the other callers already use the new ones. Bringing this one fragment into line is smaller and keeps a single vocabulary. For the same reason, I use the framework's `getArguments()` and drop the custom field. Any fragment shown through `FragmentDisplayActivity.startFragment` should get its bundle that way.

The chart call matters most, because it changes what the chart is computed from. Year plus hour is not enough to place the palaces. The full birthday carries the date and time, and sex probably decides the direction some components run in. Using the same arguments as the month-reading activity means the chart and the month text are computed the same way. The lunar year lookup through `getLiuNianComponent(mingPan, lunar.getLunarYear())` stays unchanged, and so does the early close when no year component exists. `getArguments()` can return null if the fragment is created without a bundle. The caller in the test always passes `person_id_key`, so I leave that path as it is rather than guessing a fallback.

Nothing else in the fragment's behaviour should move. The statistics name stays "ziwei_liuyue". The layout inflated stays `ziwei_plug_liuyue_layout`, and the drawables and colours passed to the adapter are the same resources. The rename to `topBarView` has to line up with whatever `setTopBarVisible` itself touches, and I still need to check that. The helper classes that read `fragment.mingPanView` also need that field to remain reachable from the package.

The test should pin down the whole path. It adds a person with a known birth moment and sex, and starts the fragment with that id in the arguments. It lets the display activity set up, draws `liuyue_view` onto a bitmap, and clicks `yuncheng_month_btn`. It then checks that the month stays locked while unpaid and reads the month's palace once paid. If the fragment fails to open, or the chart is built from the wrong inputs, that test should fail.